The ActivityRouter is called under several names for the same job of opening a screen by its route string. Some callers use `open` with only a route, some use `openWithIntent` with a route plus a prepared Intent, and at least one uses `navigate`. The wallet screen alone mixes two of these, and other screens mix them too. This makes call sites harder to read and search, and every new screen has to guess which name to use. The wanted outcome is that every screen opens routed activities through one consistent call name, whether or not it passes an Intent with extras.

Today MyWalletActivity opens its sub-screens through ActivityRouter in two ways. When extras are needed, it builds an Intent and calls `openWithIntent`: the alipay name and account for UnBindAlipay, the phone number for EditTradePassword, and the trade-password flag, rate and minimum for WithdrawCash. When no extras are needed, it calls `open`: BindAlipay, SetTradePassword, Income, Recharge and WalletDetailList. Other screens do the same, and PayForSignUpActivity also uses `navigate`. The route strings and the extras passed are fine. The problem is only that one operation goes by three names.

I am settling on `startActivity` as the single name, with one overload that takes just the route and one that takes the route plus an Intent. It mirrors the Android call developers already know. Overloading on arity replaces the `WithIntent` suffix, so no separate name is needed for the Intent case. I could keep `open` and fold `openWithIntent` into it, but `navigate` and `open` sound like they might differ in back-stack behaviour, and I don't want readers to wonder about that. Every call site has to be renamed together. That covers this activity, the other wallet and payment screens, MeFragment, WriteArticleActivity, SubmitEventWaitingActivity, SetApplyManuscriptActivity, EventListByTagIdActivity and any further callers. I still need to check whether the old names are removed from the router or kept as deprecated aliases. If they are removed, every caller must be migrated in the same change or the build breaks.

Behaviour must not change. The same route strings go to the same target, and the Intent extras with their exact keys must arrive unchanged, since the target screens read keys like `intent_key_alipay_account` and `withdrawCashThresholdValue`. A test should show that both `startActivity` overloads resolve the route to the same activity the old methods did, and that extras on the supplied Intent are kept.